The extension for toggling a TextView's clickable state in the repayment edit screen has a long, clumsy name. Callers should use a shorter, consistent name, and behaviour must not change: picking a platform reopens the rate field and locks repayment type, and picking a rate unlocks repayment type.

In RateClickListener, once the user picks a rate in the ListPickerDialog, the code looks up the platform id from tvPlatform's text, calls aty.selectRate, and then makes tvRepaymentType clickable through setClickableAndClear(true). PlatformNameClickListener uses the same helper to reopen tvRate and to lock tvRepaymentType. The need is only to rename that helper in app.util2 to something shorter, `clickable`. I keep the call sites and their true/false arguments exactly as they are, so the gating order stays the same: platform first, then rate, then repayment type.

The rename has to happen at the definition and at every import and call across the project. Any caller I miss will fail to compile rather than misbehave quietly. The comment about the rate being cleared should probably be checked against what the renamed helper actually does. A test should confirm that choosing a platform leaves tvRepaymentType unclickable, and that choosing a rate afterwards makes it clickable again.